Screen-size and dp-to-pixel helpers are scattered across several near-duplicate utility classes (ScreenUtils, ScreenUtils2, and one under a separate util package). Callers such as the draft card holder should use one shared helper, so sizing logic lives in one place and stops drifting.

DraftContentHolder sets its cover's height in bindView. It takes the screen width, subtracts 45dp, halves that, and takes two thirds of it, using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx against AndroidApplication.me. The sibling holders, fragments and popups reach the same values through ScreenUtils, ScreenUtils2 or com.netease.meixue.util.ScreenUtils, each with slightly different signatures. I am moving every caller onto DeviceUtils or, for dp2px, DisplayUtils, swapping only the import and the class name at each call site. I am not touching the arithmetic or writing a thin wrapper around the old classes, because wrappers would keep the duplication alive.

The risk is a behaviour change hidden behind the rename. I still need to confirm that DeviceUtils.getScreenWidth(Context) and dpToPx(Context, int) return the same rounding as the old ScreenUtils. ComposeQaAnswerHolder shows that dp2px does not carry over and goes to DisplayUtils instead. The null check on the cover's layout params stays as it is. A test should pin the computed cover width for a fixed screen width and density, so it comes out identical before and after.